In the settings screen's sounds section, the recorded parent message name is held in a variable just called `s`. Nobody reading it can tell what it holds. It should carry a descriptive name so the settings code is easier to follow and maintain. The screen should behave exactly as before.

In Setting_Activity, while building the sounds section, the code checks whether `parentMessage` differs, ignoring case, from the `txtvw_sounds_record_parent_msg_info` placeholder string. If it does, the code takes the part before the first underscore. If not, it keeps the placeholder. The result goes into `s`, which then becomes the value of the "record parent voice" SettingsEntry. The name says nothing, while the next variable, `lullFile`, at least hints at what it holds. I am renaming `s` to `parentMessageName` in both the declaration and its one use. I am doing nothing more, to keep this a pure rename, in line with the similar renames I am making in other classes.

I am not touching the existing behaviour. For example, if a non-placeholder message has no underscore, `indexOf` returns -1 and `substring` throws. That stays as it is. No new test is needed beyond confirming that the settings list still shows the same text.